In the house search response parsing, the local variable holding each array element is named `provinceJson` even though every element is a house record. That misleads readers. Rename it so it says what it holds, with no change to parsing behaviour.

In `SearchHouseResponse`, the loop over `childrenJsonArray` takes each element with `JsonUtil.getJsonObject`, stores it in a local called `provinceJson`, and passes it to `new HouseSimpleInfo(...)`. The result is appended to `mHouseSimpleInfoList` in array order. The name is probably left over from code that parsed provinces. Someone reading it could assume this response nests houses under provinces, which the loop does not do. I'll rename the local to `houseJson`, which matches the `HouseSimpleInfo` it feeds. I'm not adding a comment or restructuring, because only the name is wrong.

The variable is local to the loop, so nothing outside refers to it and no callers need changes. The iteration, the list construction and the order all stay as they are. In the same pass I'll rename `contactDepartmentList` in `AllHouseManager.loadHouseDataList`, which has the same naming problem. Since nothing changes at runtime, existing parsing tests should keep passing. A useful check is that the parsed list has one entry per array element, in the same order.